The frame editor screen is full of bare numbers where Android already has named values. API levels appear as 30 and 26, the result check uses -1, the recycler orientations use 0, the dialog background uses new ColorDrawable(0), and the gallery picker is started with a literal 1. Comments have to explain what each number means, and one comment warns that the picker code must stay equal to the gallery request code. I want these replaced with the framework's and the class's own named constants so the code reads on its face and the two request-code sites cannot drift apart. Behaviour must stay exactly the same.

Right now this activity uses raw integers for platform concepts. The save path checks Build.VERSION.SDK_INT >= 30 to choose between AppDirectories.getDirectoryV30 and getDirectory. onCreate checks >= 26 before setting the RTL layout direction. onActivityResult returns early unless resultCode is -1. The two effect recyclers call setOrientation(0). The progress dialog gets new ColorDrawable(0) as its window background. The photoDialog click handler calls startActivityForResult with 1. The class already defines REQUEST_CODE_GALLERY as 0x1. Its comment says the value must stay 1 because the picker is started with the literal, and a second comment at the call site restates that 1 equals REQUEST_CODE_GALLERY.

Nothing is broken. The problem is coupling and readability. The gallery code is the one real hazard. If someone changed REQUEST_CODE_GALLERY, the picker would still send 1 and onActivityResult would no longer match it. The other numbers only need comments to be understood, and those comments can go stale. The sibling editors for card, cake and image are getting the same cleanup, so this screen should match them.

Each substitution has the same value as the number it replaces. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so the >= comparisons keep their bounds. RESULT_OK is -1 and is inherited from Activity, so the != test is unchanged. LinearLayoutManager.HORIZONTAL is 0; it applies even though the managers are GridLayoutManager instances held through LinearLayoutManager references. Color.TRANSPARENT is 0, so the dialog background is still fully transparent. Passing REQUEST_CODE_GALLERY to startActivityForResult keeps the value 1. It also makes the constant the only source of truth, so the "must stay 1" warning can be cut down to the remark about the sticker list using 99 and the camera using REQUEST_CAMERA. The call-site comment can go entirely.

I could renumber the request codes or add a shared constants holder. Both would widen the change and risk clashes with codes the picker or crop screens expect. Keeping the existing constant and only referencing it is the smallest fix. It also leaves the onActivityResult switch cases untouched.

This file probably already imports Color, Window and LinearLayoutManager, since the dialog code already uses Window.FEATURE_NO_TITLE. I still need to confirm Color is imported before relying on Color.TRANSPARENT, because the image editor needs that import added. I also want to check the other places in this class that may still use literal 99 or similar codes. Those need a look, but I will not rename them speculatively. The comment about API 30 using the context-taking helper still reads correctly next to VERSION_CODES.R, so it can stay.

A test should confirm the behaviour is unchanged. Starting the gallery picker should deliver a result with requestCode equal to REQUEST_CODE_GALLERY, and that result should reach the gallery branch of onActivityResult. A cancelled result should still return early and leave the state untouched. Both effect lists should still scroll horizontally, and the save dialog should still have a transparent background. Running on devices either side of API 30 and API 26 should pick the same directory helper and layout-direction handling as before.